When a session timer property is missing from the file that is re-read, or was never set beforehand, the reload crashes on a null value instead of handling it. A setting whose line is deleted from the file should disappear from the live properties, and an originally absent setting should load cleanly.

The reload in XivSessionTimer loads the properties file into a fresh Properties, reads the current value from propertiesToUpdate and the new value from the file, and computes isChanged with originalValue.equals(newValue). That assumes the stored value exists. When it does not, the call throws a NullPointerException, and only IOException is caught. When the file lacks the key, setProperty is handed a null value, which Properties rejects too. I'll compare with Objects.equals so either side may be null. I'll also decide what a missing line means. Removing the entry from propertiesToUpdate matches the file, where keeping the stale value would not.

The force flag still applies: with force set and newValue null, the key is removed. A test should cover four cases. An absent original with a present new value gets set. A present original with the line deleted gets removed, with isChanged true. Both absent leaves the properties untouched, even when force is set. Equal values are not flagged as changed.